The newest-entries fragment cannot be read or maintained. Its scraping code calls the HTML library through unclear short names, such as one-letter methods on pages and elements, a type called cqd, and k() for the context. It also fills Article fields and reads AppConstants entries under names that the sibling screens (latest, top, category list) no longer use. The fragment should parse pages with the plain jsoup API, obtain its context normally, and fill the same Article fields and use the same mode, path and item-class constants as those screens. Paging behaviour must stay the same.

NewestFragment fetches a listing page in a background task and then walks every item element. From each item it takes the first h3, img, a and p, plus the first element with the class list-story-item-wrap-chapter and the first with the class aye_icon, and copies their text or attributes into an Article. Every call goes through unclear names. HtmlFetcher.connect(...).a() fetches the page, document.b(...) selects by class, content.a(tag).c() takes the first match, i() reads the text, c("src") reads an attribute, and CssSelector.select and PageUtils.validate handle the pager. The code is hard to follow, and it has drifted from the other fragments, which now call jsoup directly.

The sibling screens also agree on shared names. The mode switch is AppConstants.MODE with AppConstants.ALTERNATE_PATH, and the item class is AppConstants.itemValue. The link text is stored in Article.chapterTitle and the link href in Article.url. This fragment still reads firstPageFlag, firstPagePath and itemSelector, and writes linkText, link and date. I'll move it onto the shared names so that it compiles against the same Article and AppConstants as the rest. The aye_icon text will go into article.views. That matches where ListArticleActivity and the others put the same element, even though the local variable here is called date.

I'll map the calls one to one instead of adding a shared parsing helper, even though the item loop is duplicated almost exactly between the first-page task and the load-more task. Jsoup.connect(...).get(), getElementsByClass, getElementsByTag(...).first() and last(), text() and attr() each replace exactly one old call, so the parsing logic is easy to check. The siblings were updated the same way, and pulling the loops into a helper can come later. In the same spirit, k() becomes getActivity() for the layout manager and the adapter. adapter.showLoading(...) for the placeholder row becomes the standard notifyItemInserted on the index of the null entry just appended.

Some details have to survive the change. A field is still written only when its element exists, and a chapter link still overrides the text taken from the plain link, so chapterTitle ends up as the chapter text. In the first-page pager loop, the third anchor of each div.group_page still sets nextPage, and with several groups the last one wins. Selecting that anchor with getElementsByTag("a").get(2) keeps the index, but I'll still need to check how the null check next to it behaves when a group has fewer anchors. In load-more, the "Last(N)" text still has "Last(" and ")" stripped and is compared with the page_select text. An empty articleList still ends paging. Validate.notEmpty on the pager text takes the place of PageUtils.validate, and I take it to be the same guard.

Beyond this file, the shared Article fields, the AppConstants entries and the adapter's loading-row handling have to line up. The other fragments are probably being converted alongside, since their lifecycle hook is being renamed to initViews. I'll need to look at whether NewestFragment's override has to follow. Some comments still mention linkText and should probably be reworded to match the new field.

A test should parse a saved listing page and check title, thumbnail, url, chapterTitle (chapter text winning over link text), description and views for each item. It should also cover an item missing some children, confirming those fields stay at their defaults. For paging, it should check that a pager whose selected page equals N in "Last(N)" clears nextPage, that an earlier page leads to the following page being requested, and that an empty page stops further loading.